The service keeps its queued deferred work in a raw, untyped list and casts each entry to Runnable when draining it. This produces unchecked warnings and could fail at runtime if a non-Runnable ever gets in. The queue should be properly typed so the compiler enforces its contents.

Right now pendingActions is declared as a raw List backed by a raw ArrayList. The drain routine copies it into another raw list, clears the original, then loops over Object values and casts each one to Runnable before running it. Nothing at compile time stops a caller from adding something other than a Runnable, and the cast would only fail when the queue is flushed, far from where the bad entry went in. The raw types also trigger unchecked warnings wherever the list is touched.

The cleanest fix is to declare the field as List<Runnable> and use the diamond for both the field initialiser and the snapshot copy, so the loop can take Runnable directly and drop the cast. The copy-then-clear order stays the same, so actions queued while the loop runs still land in the cleared pendingActions list and are not run in this pass. The places that add to pendingActions still need a look, to confirm they only ever add Runnables and now compile cleanly. Behaviour should be unchanged, so existing tests of deferred actions being flushed in order are enough.